Two stale-display problems in the application editor need fixing.

First, after "Build Applicaiton" redeploys several deployments, the Deployments list stops refreshing as soon as one row turns Active. Any other row that is still rolling out stays "Unactived" on screen even after its rollout finishes. Polling should continue until every row has settled.

Second, on a build configuration's page, if the Environment tab was left selected and the user moves to another build configuration, the Environment tab still shows the previous configuration's variables. Each page should show only its own configuration's rows.

Both issues mislead users about the state of the application.

In CreateDeploymentsControl, a row whose deployment is running sets startReload to false when it is the row being refreshed. An imagepullbackoff row sets it to false unconditionally. With two deployments rolling out, whichever finishes first ends polling, so the other row stays "Unactived" on screen. I'll have both branches compute the flag from the table itself: keep polling while any row's status text still contains "unactived". Setting the flag to true unconditionally would avoid the stall but would poll forever. Deriving it from the rows ends polling once nothing is left rolling out. A Failed row elsewhere also no longer stops polling while another row is still pending.

For the build item page, initialize_buildItem sets the name labels, loads the history and starts the timer, but it never reloads the currently selected tab. The page is probably reused across build configurations. So an Environment tab that is already selected keeps the previous configuration's table contents. The fix is to re-run the selection handler for the selected tab when its index is greater than 0. Index 0 is History, which is already loaded by the initializer.

In the test class, the existing Build Application test gets an extra check. After the rollout-history assertions, it waits for the Deployments table (columns Name and Last Version) to hold exactly two rows, each with a status starting with "Active". Before the polling fix, this wait would hang on the second row.

I also add a new test with two build configurations, each given a distinct environment variable. It opens "first" from the Builds list and checks that its History page's Environment tab shows only ONLY_FIRST. It then goes back through the "Builds" breadcrumb and clicks the #1 link in the row whose name_build is second-1. On that build page it selects the Environment tab and follows the link to the build configuration. It waits until the same environment Table instance is visible and holds exactly ONLY_SECOND. Reusing the Table reference pins down the exact case: the widget is shared, so stale rows would show through. The test needs its own project name, which keeps it clear of other tests.